In the integral product detail screen, the local variable holding the recommendation list adapter is named `priaseAdapter`. That looks like a misspelled, copied-over "praise" name and misleads readers about what the adapter shows. It should get a name that matches its role as the recommend adapter, with no change in behaviour.

Where the product list RecyclerView gets set up, the code builds a DelegateAdapter, then creates a RecommendDelegateAdapter from goodRecommendBean with a LinearLayoutHelper, the vlayout_product layout, a count of 1 and RECOMMEND_VIEW_TYPE. It adds that adapter to mAdapters and passes the list to delegateAdapter. The adapter is stored in a local called priaseAdapter. The name says nothing about recommendations and is probably a leftover from similar code, so anyone reading the screen could think a praise or like list is involved.

I'll rename the local to recommendAdapter, matching its class and RECOMMEND_VIEW_TYPE. It is a plain local used only in the creation and the mAdapters add, so nothing else in the file or project depends on the name. Renaming the class or the view type constant would reach further and isn't needed. Behaviour doesn't change, so no new test is needed beyond checking that the file still compiles and the recommend section still renders.